Some pages post comments and replies through a different comment-input component. They hand over a listener of the `CommentViewListener` kind and expect the post as a `com.iflytek.control.CommentParam` (text, ring id, ring name). `KuRingCommentView` only accepts its own listener and parameter type, so these pages cannot switch to it.

It should work as a drop-in on those pages, which need to:
- take that listener;
- switch into a text-only reply mode that shows who is being replied to;
- close the selection panel and the keyboard when a post is sent;
- clear a chosen ring;
- ask whether the panel is open;
- redraw the tip-or-input state on demand.

Today `KuRingCommentView` keeps a `CommentListener` in `mListener`. On post, that listener receives the view's own `CommentParam`, carrying `content`, `ringWorkNo` and `name`. The pages I want to move over speak `CommentViewListener` and `com.iflytek.control.CommentParam`, whose fields are `content`, `ringId` and `ringName`.

I could change `CommentListener` itself, or make every such page convert the parameter. Both spread the mismatch around. Instead I add a second `setListener` overload that wraps the foreign listener in an anonymous `CommentListener`. Plain clicks pass straight through. `onClickPost` builds the other `CommentParam`, copying `content` and mapping `ringWorkNo` to `ringId` and `name` to `ringName`. A null listener clears `mListener` rather than wrapping null. One catch: with two overloads, a bare `setListener(null)` in callers would no longer compile without a cast, so existing call sites still need a look.

The rest are thin helpers over what the view already has.
- Disabling "add" hides `mAddBtn` and the selection panel, and also calls `deleteRing`. A reply is text only, so a ring picked earlier must not ride along.
- Setting a reply target reuses `setHint` and `showInput`.
- Preparing to submit hides the panel and asks `InputMethodManager` to drop the keyboard for `editText`, guarding against a null service. `Context` and `InputMethodManager` imports are needed if they are not already there.
- Panel visibility is read from `mSelectPanel`.
- Refreshing just calls `showState`.

A test should pin down several things:
- The post mapping copies all three fields into the right slots.
- A null listener leaves no listener set.
- Disabling add both hides the button and clears any selected ring.
- Once submit preparation has run, the panel reports itself hidden.